The type for a single contact is called CallLogGroup, but it holds a contact's name, numbers and section-header flag. The name misleads anyone reading the favourites, contacts and call-log code. The type should carry a name that says it is a contact, everywhere it is used.

FavouritesSelectAction is a Function1 lambda for the favourites screen. It checks that its argument is not null, requires the activity, and casts the argument to CallLogGroup before passing it to ContactActions.onContactSelected. That method, along with onContactAction, vCards and shareContacts, takes CallLogGroup, yet it reads isSectionHeader, phoneNumbers and getNameToDisplay. Those are plainly contact data, not a group of call-log entries. I want the model named Contact and every reference renamed in the same step, since a partial rename does not compile. That covers FavouritesClickAction, GroupRemovalListener, BaseContactActivity, SortKeyByName, ContactsListUpdater, DeleteCallback, SimpleActivity.loadedContacts, ContactViewBinder and further files.

I am doing a plain rename rather than adding a wrapper or alias, because behaviour must not change. The cast here still fails on any other argument type, and the doc comment should name Contact. Some fields, such as the callLogGroup field DeleteCallback reads, keep their old names and probably need a later look. A test should confirm that selecting a favourite still reaches onContactSelected with the same object, and that section headers still open nothing.